When the reader taps a binding button in the viewer's bottom menu, the chosen binding is only handed to the viewer, not applied to what is on screen, so the icons flip while the pages keep the old binding. Tapping a binding should take effect at once.

BindingButtonListener has two branches, one per binding choice. Each builds a book form, hands it to ViewerActivity through setBookForm, marks the selection in the ViewIds.viewer_layout_binding group, and calls updateStyleIcons. The second branch first rewrites layout type 6 to 7. The comment requires the viewer to have the form before the icons flip. setBookForm probably only stores the form without re-laying out the open pages, which would explain why the display lags behind the icons; I still need to check what it does inside.

I could add a separate refresh call in the listener after setBookForm. But then every other caller that changes the form would have to remember that step. A single viewer method that both stores and applies the form is cleaner, so both branches call applyBookForm before the icon update. The 6→7 rewrite still runs before that call, so the viewer gets the corrected type. A test should tap each binding button and check that page order and direction on screen change at once and match the icons, including from layout type 6.